Code outside the `Chain` class cannot reach its section controller factory, its debug fallback or its section error handler. It also cannot ask the chain to continue fetching. Other components need these so they can drive continuation and reuse the same collaborators, without building duplicate instances.

Today `Chain` keeps `factory`, `fallback` and `sectionErrorHandler` as private constructor properties. `requestChainContinuation` is private too; it works on the current `pager`, using its `controller` and `update`, and does nothing when `pager` is null. Code elsewhere that wants to continue the chain, or to use the same factory and handlers, has no access to them. The simplest route is to drop the `private` modifier on those three properties and on `requestChainContinuation`. The class is `internal`, so the members stay visible only within the module. I prefer this to adding forwarding wrappers or injecting the collaborators a second time, because a second copy could drift from the one the chain actually uses.

Calling continuation from outside now happens at times the class does not control. A test should check that calling `requestChainContinuation` with no pager is a no-op. It should also check that calling it while a pager exists behaves the same as the internal call path. The callers in the other changed files still need a look to confirm they use these members as intended.